The "userType" flag that marks email versus Google sign-in is stored and read as bare 1 and 2 in several activities, and device type and request codes are bare numbers too. Readers cannot tell what the numbers mean, and a mismatch between writer and reader would silently skip the Google sign-out. These values should be named in one shared place.

In BannedActivity, the screen reads "userType" from the UserInfo preferences once, with a default of 1, and signs out of Google only when the value is 2. The meaning of those numbers lives only in comments. The writers are LoginActivity (1 for email, 2 for Google), SignUpActivity and InitialActivity (both 2). If any writer drifts from the reader, the Google sign-out is silently skipped. I'll reference named values in the existing Constants class, one for a normal login and one for Google, and use them on both the write side and the read side. I'm not adding a new helper or enum, because that would change how the int is stored.

The stored values have to stay 1 and 2 so that existing installs keep working. That includes the default for a missing key. Nothing about behaviour changes. The other literals, such as typeDevice, request code 2006 and the shared-item ids, move to Constants in the same pass. Any file that doesn't import Constants yet needs the import. A test should pin USER_TYPE_NORMAL to 1 and USER_TYPE_GOOGLE to 2, and check that a stored 2 still triggers signOutGoogle.